Calling Log.setNivelTraza never leaves a trace. The notice of the new level and the error for a rejected value (such as INFO's 10) are built and then discarded. Level changes and refused attempts should show up in the log output like any other message.

In setNivelTraza each case calls mensaje to format a line, but the returned string is thrown away, so nothing ever reaches _log. The accepted cases (ERROR, DEBUG, TRACE) silently change nivelTraza. The default case silently ignores an invalid value, as the comment describes. The fix is to pass each formatted string to the logger: _log.info for the three "Fijando nivel de traza a …" notices and _log.error for the "no permitido" message. I keep these writes unconditional rather than sending them through the level-filtered helpers, because the level is changing at that moment and the notice should appear whatever the old or new level is.

The existing test in UtilidadesTest captures the appender output, so it has to expect the extra lines. That makes six traces in order: the ERROR-level notice, the INFO message, the ERROR message, the rejection ending in "no permitido: 10", the DEBUG-level notice, then the DEBUG message. The test should pin that exact order and count.